The promo dialog's "never show again" handlers copy the preferences editor into a second `SharedPreferences.Editor` variable just to call commit on it. The same kind of clutter exists elsewhere. The code should be tidied so the intent reads plainly, with the saved-preference behavior left exactly the same.

In both promo-dialog click handlers in HomeActivity, `spEditor` is obtained from the settings file. It stores the updated `NEVER_SHOW_AGAIN_PROMO_IDS` string from `apIds`, and then it is assigned to a second local, `editor`, whose only use is to call `commit()`. The alias adds nothing. It is the same object, so calling `commit()` directly on `spEditor` behaves identically. The synchronous commit stays as it is. I am not switching to `apply()`, because that would change timing, and in the second handler `showPromoDialog()` runs right after dismiss.

The same cleanup applies to other dead statements elsewhere. In MapViewActivity there is a `(View) null` cast and an unused `success.booleanValue()` in `onPostExecute`. In LoginActivity there are discarded `intent.getAction()` calls. None of these has a side effect worth keeping. One catch: `booleanValue()` on a null `success` would throw, so removing it drops that. A test should confirm that the dismissed promo ids are still persisted and that the dialog flow continues.